The base fragment API has several overlapping names for the same thing. Subclasses call setContentLayout, then reach the inflated root through getContentRoot, getContentContainer or isViewReady, and pass context through getHostContext. Callers should use one consistent pair, a layout setter and a content view getter, and the standard Android context call, so fragments read alike.

SignupFragment sets its layout in the constructor with setContentLayout. Later, to hide the keyboard when the background is tapped, it attaches the click listener to getContentRoot(). Sibling fragments reach for the same view under other names. SignInFragment and ResetPasswordFragment use getContentContainer(), BundleDetailFragment casts getContentRoot(), and StoreFilterFragment checks isViewReady(). The base class exposes these overlapping accessors, and that is the confusion I am removing. I am converging on setLayout and getContentView across the callers, and on requireContext() in place of getHostContext().

Here the change is mechanical. The constructor calls setLayout(R.layout.fragment_onboarding_signup), and the background click listener goes on getContentView(). The edge case is whether getContentView() returns the same view that getContentRoot() did. If it returns a different view, taps might land elsewhere or the listener might never fire, so I still need to check the base implementation. A test should confirm that tapping the root still dismisses the keyboard.